The tests read the overall game state (title menu at 10, fight at 20, character select at 30, prologue at 400, game over at 1000, and so on) under the name "comboPhase". That name suggests a combo counter, not which screen or stage the game is in, so anyone reading or writing a test is misled. The state should be read as "gamePhase" everywhere, with the same values and the same test behaviour as before.

Each test uses run.get with a string name to read a field of the running game. The field the tests treat as the screen-level state machine is called "comboPhase". Its values only make sense as game phases: 10 together with menuScreen 20 means the title, 30 is character select, 18 is the stage banner, 20 is the fight, 200 is round over, 400 is the prologue, 1000 is game over, and 2000 is the continue offer. The field is probably being renamed to gamePhase in the game code. The lookup goes by string, so the compiler will not catch a stale name. A test left on "comboPhase" would probably fail at the lookup, or read the wrong thing. So I need to change every string, not just the field.

In this title-menu test the change hits the shared title predicate and the checks for character select, the fight and the prologue. The predicate still pairs the phase with menuScreen == 20. The same swap is needed in Mode2Test, OptionsTest, HelpTest, PauseTest, AdsTest and ContinueTest. I'll also grep for any leftover "comboPhase" strings. The tap coordinates, frame limits and expected values stay as they are, because nothing about behaviour changes. The existing assertions already pin down what matters: the Mode 2 and Story items reach the right phase under the new name.